Several places in the app open the "com.talnenix.latestnews" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. All these calls should state their mode by name, so the intent is obvious and consistent across the codebase.

In JsonResponseListener.onResponse, the JSON response is cached under the hash of cacheKey through activity.getSharedPreferences("com.talnenix.latestnews", 0). The same literal 0 shows up in the offline loader, NewsDownloader, HomeTilesLoader.persistTiles, NewsDatabaseHelper.onUpgrade and the SearchRequest constructor. The 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The same file gets opened, with the same mode, afterwards. I'm using the framework constant rather than a project-wide helper or constant of our own, because it is the idiomatic name and keeps each call site self-explanatory.

Every affected Java file needs an android.content.Context import where it doesn't already have one. The offline loader is Kotlin and probably already imports Context, but I should check that it compiles. Nothing else changes: the stored keys, the commit() calls and the fallback to NewsUtils.loadCachedData stay as they are. A test isn't really needed. At most, a check that the cached response is still written and read back under the same key would confirm nothing shifted.